The loan list screen keeps its own page size for paging requests and for deciding when the last page has come back. Other list screens in the app probably page too, and each copy can drift from the others. The page size should come from one shared app-wide value, so every screen requests and detects the last page the same way.

Right now ListLoanActivity declares a private PAGE_SIZE and uses it in three places. Two are the request size for getRankProducts and for getCategoryProducts, chosen by isRank. The third is the end-of-data check, where loadMoreFinish gets datas.size() >= PAGE_SIZE as its has-more flag. The request size and the check must always be the same number. If they drift, a full page gets read as the last one and paging stops early, or a short page keeps the footer asking for more. I would drop the local constant and use the shared AppKey.PAGE_SIZE in all three spots, plus the comment. That keeps them tied together and matches whatever other screens use.

The value of AppKey.PAGE_SIZE needs a check, because it may differ from the local value and would then change how many items this screen asks for. Other activities with private copies probably warrant the same move. A test should stub a response of exactly AppKey.PAGE_SIZE items and one of fewer. It should assert that loadMoreFinish reports more data for the full page and none for the short one, and that the requested size equals AppKey.PAGE_SIZE.